Calling createEvent on a document with the event type "ADocumentEntityEvents" hands back a plain generic event, not the entity-specific document event. Callers therefore cannot reach entity-related event data. The document should create the correct entity event object for that type name.

Today the createEvent factory in DocumentImpl matches the requested type name case-insensitively against a fixed set of names, among them "MutationEvents", "AEditEvents" and "ADocumentEvents". Anything it does not recognise falls through to a plain EventImpl. "ADocumentEntityEvents" is not in that set, so it gets the generic wrapper. I will add one more case-insensitive match that returns an ADocumentEntityEventImpl built on the same native pointer, and import that class. This follows the existing string dispatch instead of inventing a separate lookup.

Alongside this, EventImpl's numeric dispatch needs cases for the plain document and entity event types (10 and 11). It also needs case 20 for ApplicationEventImpl and a default that falls back to EventImpl, so unknown codes stop returning null. A test should check that createEvent("ADocumentEntityEvents"), in any letter case, returns an ADocumentEntityEventImpl. It should also check that unrecognised names still yield a generic EventImpl.